The community-map test in GatherTest should prove that building markers, which arrive late, are drawn on top of unit markers at the same point. To force that order, it holds back the building answer until the units are drawn. But the held request stalls the fake backend, so the units request can't be answered either. The test then waits out the timeout, or checks an order that never really happened. I want the building request to wait while the unit request still gets through, so the test checks the drawing order it claims to check.

Today the test reaches into BackendServer by reflection, reads its private `routes` map, and takes the existing handler for "buildingGather/getGpBuilding". It then registers a wrapper through `server.on` that waits on the `unitsDrawn` latch for up to 20 seconds before calling the original handler. The idea is sound, but it assumes the backend can answer other requests while one handler is blocked. If BackendServer handles exchanges one at a time, which is probably the case, the blocked building request keeps the unit request from being answered. The page can't draw "2单元" until the latch times out. By then the buildings are released anyway, so the ordering the test wants is never really exercised.

The fix I want keeps the hold but moves it outside the backend's own threading. I'll start a small `HttpServer` on the loopback address with an ephemeral port (port 0) and give it `Executors.newCachedThreadPool()` as its executor, so every incoming exchange gets its own thread. Its single "/" context checks whether the request path ends with "buildingGather/getGpBuilding", waits on the latch if so, and then hands the exchange to BackendServer's private `serve(HttpExchange)` method, called by reflection. The units request goes through on another thread while the building request waits. I then point `StringUtil.POST_URL` at the relay's host and port plus `BackendServer.REST`, so the app talks to the relay instead of the backend directly.

I choose this over replacing the handler through `routes` because the blocking was never the handler's fault. The bottleneck is how the backend dispatches requests, and a relay with its own executor gets around that without changing BackendServer. Calling `serve` directly keeps all the real routing and the canned responses in place. The relay only adds concurrency and the one delay. With that, the reflection on `routes`, the `Map` import and the `@SuppressWarnings("unchecked")` are no longer needed.

Some details need care. Any checked exception from the await or from the reflective `invoke` has to be wrapped in an IOException, because the HttpHandler lambda may only throw that. The latch still has a 20-second cap, so a broken drawing path ends in a slow failure rather than a hang. Because `POST_URL` is reassigned here, I still need to check that the test setup resets it before each test, so later tests don't reach a relay that is already stopped. The relay is stopped with `relay.stop(0)` at the end of the test, after the gate editor has opened.

The test should still pin down the same behaviour. The title reads "中央花园", the "2单元" unit marker appears first, and the later building markers, drawn at the same point, are the ones taps reach. Tapping them should still open the building, unit and gate pages through to the gate editor titled "东门". Unit drawing should now finish well before the latch timeout.